The version-update screen's HTTP handler switches on bare numbers 1, 3 and 4 for request start, result and network error. Nothing in the code ties these numbers to HttpUtil's messages, so readers have to guess. The handler should name those messages directly, so it cannot silently drift from what HttpUtil posts.

Right now the handler in VersionUpdateActivity switches on msg.what with literal cases. Case 1 shows the progress dialog and attaches a dismiss listener. Case 3 parses http_util_version.result_string into VersionData and then hides the dialog. Case 4 shows the net_error toast and hides the dialog. The numbers only mean anything by convention with whatever HttpUtil posts. Other screens have comments spelling that mapping out, which shows the numbers alone are not enough.

I'll use HttpUtil's named constants for each case: MESSAGE_INIT_NEW, MESSAGE_END_NEW and MESSAGE_ERROR_NEW. I won't add local constants or another comment, because the names should come from the class that sends the messages. That gives one place to change them. I'm keeping the bodies of every branch exactly as they are. Because the constants are compile-time values, the switch still compiles, as long as HttpUtil defines them as static final ints that are distinct from each other. The other HttpUtil handlers get the same treatment. VideoDownUtil's download handler uses its own constants, and that needs its own check. A quick run-through of update-check success and network failure should confirm the dialog and toast behave as before.